The test suites and the seeded fixture data they read name real-world housing developments such as 望京金茂府, 首开龙湖天璞 and 中海寰宇天下. We want neutral, made-up project names used consistently everywhere instead. The tests should keep checking exactly the same behaviour, and no assertion should quietly stop meaning anything because a name no longer matches.

These customer tests, including c16_matchedCustomersOfAProject, c17_reportRecordsOfOneCustomer, the visit-reminder check and the deal comment setup, assert on project names that come from the fake server's seed data. The seed data is probably being renamed in the same effort, so the literals here have to follow one fixed mapping: 望京金茂府 becomes 望京澄园, 首开龙湖天璞 becomes 北苑云璞, and 中海寰宇天下 becomes 东坝寰庭. The same mapping applies in the report, visit, online-look, city-event, fenxiao and evaluation tests, so the ids stay tied to the same projects (P3001 to 望京澄园, P3002 to 北苑云璞). I am keeping plain literals rather than shared constants because that matches how these tests are already written, and a rename should not also restructure them.

The negative checks are the risky part. assertFalse on 北苑云璞 only proves anything if the fixture really holds that name for the excluded project. If I miss it, the assertion passes vacuously. Composite strings have to be renamed in place too, such as "王建国 已到访 东坝寰庭", "望京澄园-新建" and "意向带看楼盘：北苑云璞". The fenxiao search types 望京 and expects a hit. 望京澄园 still begins with 望京 and 北苑云璞 does not, so that search keeps its meaning. Afterwards I will search the whole project for any old name left behind and run every suite to confirm the positive checks still find their rows.